The chart setup and rendering code for the main-force fund-flow charts (bar, grouped bar and combined line/bar) calls chart-library methods by single-letter names such as g(false), a(formatter), c(1f), c(3) and e.l(). Nobody can tell from reading it what is being configured, and one letter often means several unrelated settings depending on argument type. Please express every one of these calls through the library's descriptive public API so the code is readable and maintainable. The charts must look and behave exactly as they do today. The other chart helpers that use the same style need the same treatment.

Right now most of the chart-library calls in this helper go through a one-letter method. In setupBarChart, setupBarChartWithLegend and setupCombinedChart the description is switched off with g(false); the first two also switch off the right axis that way, and setupBarChart also switches off the legend. The axes are configured with b, a, c, e, k, q, d, h and i. The data sets use a, b, g and j, and the marker formatters read e.l() and entry.c(). The calls work, but the names say nothing. The same letter is also overloaded by argument type: on the x axis c(1f) sets granularity, c(3) sets the label count and c(true) centres the labels. On a bar data set b(false) hides the value text. On the line data set, b(false) hides the circles and b(lineColor) sets the circle colour. On an axis, d(0f) pins the minimum and d(false) hides the labels. I can't review the grouping arithmetic or the axis pinning with confidence while the calls read like this.

The fix I want is a strict one-for-one rename to the library's named setters and getters, with no change in behaviour. I could wrap the calls in small local helpers that carry readable names. That would add a layer that hides the same unclear calls, and each helper would still need the same careful mapping. Calling setEnabled, setDrawGridLines, setGranularity, setLabelCount, setValueFormatter, setBarWidth, setAxisMinimum/setAxisMaximum, groupBars, getX and getY directly is simpler and matches how the library is normally used.

The risk lies in the mapping, because it depends on both the receiver type and the argument type. Some cases need care. The zero-line pair k(true) and q(1f) becomes setDrawZeroLine and setZeroLineWidth, and d(false) on the left axis becomes setDrawLabels(false). On the combined chart's right axis, d(0f) is setAxisMinimum(0f) and a(false) is setDrawAxisLine(false). On the grouped chart, the x axis pins to 0 through d(0f) and to items.size() through f(...). chart.a(0f, 0.3f, ...) is groupBars with fromX, group space and bar space, so the existing comment about the bar space adding up to 1 per x unit still holds. Spacing h(0.5f) and i(0.5f) become setSpaceMin and setSpaceMax. combinedData.a(lineData) and combinedData.a(barData) both become setData, chosen by the data type. They stay guarded by the existing size checks, so a single row still draws only bars.

The marker formatters rely on entries using their list index as x. The combined chart's formatter also applies a newest-first reversal. Reading e.getX() in place of e.l() keeps that exactly, and entry.getY() in place of entry.c() keeps the amount and the sign test that picks the marker colour. That test and its comparison stay as they are, because this is purely a naming change.

Other chart code is written the same way and should be converted at the same time, so the project uses the named API everywhere. That covers StockHotChartHelper, StockMarketInsightErrorInfoFragment (including animateY and setLabelRotationAngle) and StandpointHelper (moveViewToX, setDrawTopYLabelEntry, setDrawIcons). Other call sites probably exist too and still need a look. The line data sets there follow the same pattern and get setFillColor and setDrawFilled where the fill is turned on.

For testing, the main point is that nothing visible changes. A useful check builds each chart through these helpers and reads the configured properties back. The x-axis granularity should be 1 with granularity enabled, the label count 3 where set, bar widths 0.5, 0.2 or 0.2 as appropriate, and the right axis minimum of the combined chart 0. Space min and max should be 0.5, the grouped chart's x range should run from 0 to items.size(), and the values on the grouped data sets should be off. The marker text for a known entry should match the expected label and two-decimal amount. A visual comparison of the three chart types before and after would also catch any overload that maps to the wrong setter.